The one-camera magazine test copies the whole "restrict the camera to a single 320x240 preview size, open the screen, check the size, restore the defaults" routine from the camera screen's test. The two copies can drift apart. Both tests should share one routine so they keep checking the same thing.

Today aOneCameraDeviceOpensThatCameraAtItsOnlyPreviewSize in MagazineActivityTest does the setup itself. It opens camera 0, saves parameters.flatten() as the defaults, sets "preview-size-values" to "320x240" and releases the camera. Then it builds MagazineActivity, asserts the opened camera id and the 320 width, and calls unflatten in a finally block. CameraActivityTest.aCameraWithOnePreviewSizeOpens does the same with camera 1 and start(new Intent()). The only real differences are the camera id and how the screen gets opened.

I'll lift the routine into a public static helper on CameraActivityTest that takes the camera id and a JUnit ThrowingRunnable for the opening step. The helper keeps the 320 assertion and the restore in finally, so the restore still runs even when the activity or an assertion inside the runnable throws. Because ThrowingRunnable.run throws Throwable, both tests have to declare throws Throwable. The magazine test keeps its own getLastOpenedCameraId check inside the lambda and needs an import of CameraActivityTest. Putting the helper in the camera test rather than a new utility class is probably enough for two callers.